The Robolectric `start` test in `Start` opens `MainActivity` on a simulated phone where no runtime permissions are granted. The app asks for Bluetooth, nearby Wi-Fi and microphone access, so the test doesn't exercise the normal path a user sees after allowing them. The test should run as if the user had already granted them.

Right now `start()` calls `open()` to build the `MainActivity` controller and then reads output lines on a separate thread. Robolectric starts with no runtime permissions granted. So the activity probably hits its denied branch or its permission request, not the working flow the test means to cover. The fix is to grant `BLUETOOTH_CONNECT`, `NEARBY_WIFI_DEVICES` and `RECORD_AUDIO` on the shadow application before `open()`. The grant must come before the activity is created, because that is probably where it checks or requests them.

Another option is to mock the permission request dialog or its result callback. Granting through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` is simpler and matches a real user who has already said yes. That needs imports for `Manifest` and `RuntimeEnvironment`. I should check that this list matches what the app declares and requests. If it asks for something else, that permission would stay denied and the test would quietly take the fallback path.